The generated DAO layer, including the session constructor, is built against framework-like types (`DatabaseTransaction`, `AbstractDao`, `DaoConfig`, `IdentityScopeType`) imported from an `unnamed` package instead of greenDAO. It should compile and run against the real greenDAO library. Then the session and DAOs can be opened on a greenDAO `Database` like any greenDAO setup.

DaoSession currently imports AbstractDao, AbstractDaoSession, DaoConfig, DatabaseTransaction and IdentityScopeType from an unnamed package. Its constructor takes a DatabaseTransaction and passes it to super(db) before building each DAO from the entries in daoConfigMap. Those types have direct greenDAO counterparts in org.greenrobot.greendao, its internal, database and identityscope subpackages. So I point the imports there and change the constructor's parameter type to Database. The DAO files move in step: EntityDao becomes AbstractDao, DaoConfiguration becomes DaoConfig, StatementWrapper becomes DatabaseStatement, and ColumnProperty becomes Property. createTable and dropTable then take a Database, which lets the session and the DAOs agree on one type.

TextBuilders, Builders, SqlRunner and SqlAppender stay in the unnamed package. They are helpers, not greenDAO types, so I leave them and only check that their signatures accept Database. The constructor logic and the requirement that daoConfigMap holds a key for every DAO class do not change. A test should build a DaoSession on a real greenDAO Database, confirm each DAO is non-null and can round-trip an entity, and check that the tables can be created and dropped.